When a user taps a publish entry on the recommend tab while logged out, they are sent to log in. After logging in and returning, tapping the entry again still says "请先登录" instead of opening the publish form. The login state the recommend tab acts on should match the current one, including a login or logout done while the main screen stays open.

The RecommendCtr constructor reads "isLand" from SharedInfo once and keeps it in a field. The goPublish methods check that field. The controller lives as long as the fragment does, so a login made on LoginActivity never reaches it. The user returns to the same controller, which still holds false. A logout has the same problem in reverse. The fix is to read the flag again at the start of reqData(). That method probably runs on onResume and on refresh, so coming back from the login screen updates the flag before the user can tap. I keep the read in the constructor so the flag has a value before the first load. Reading SharedInfo directly inside each goPublish method would also work. Reading in reqData keeps the field in one place, next to the reload the login already causes.

MeFragment has the same stale-flag problem. Its onResume should reread the flag and clear the header binding when the user is logged out. The test should start MainActivity, tap a publish entry while logged out, and expect the toast and LoginActivity. It should then log in on that screen and come back to the same MainActivity instance, which must be resumed rather than rebuilt. After that, the same tap should open PublishOrderActivity.